The installation persistence code in CrashlyticsTask names its JSON object `jSONObject`. The name is awkwardly capitalised, and it makes saveInstallation and the read path that loads the installation file harder to scan than they need to be. A local variable there should read naturally. The change is a rename only. The same keys must be written and read, the same defaults must apply, and the temp-file-then-rename write must stay as it is, so that installation files already on disk keep loading exactly as before. Similar cleanup of unclear local names is going on elsewhere in the project.

Today saveInstallation builds a JSONObject held in a local called `jSONObject`. It puts Fid, Status (as the ordinal of entry.status), AuthToken, RefreshToken, TokenCreationEpochInSecs, ExpiresInSecs and FisError into it. It then checks that the app is active, writes the string as UTF-8 bytes to a temp file in the app's filesDir, and renames that file onto installationFile. The read side reads the file through a 16384-byte buffer into another local also called `jSONObject`, falling back to an empty JSONObject on failure. It then pulls each field out with optString, optInt or optLong and its defaults. The code works. The only need is readability: `jSONObject` is a clumsy name that adds nothing, and it appears in seventeen places.

I'm renaming both locals to `json`. It's short and plain, and each variable lives inside a single function, so nothing more descriptive is needed. I considered `installationJson`, but the functions already make the context clear, and `json` keeps the put and opt lines compact. In the read function I also checked that no other local named `json` exists that would shadow or collide. The surrounding locals are buffer, fid, statusOrdinal and so on, so the new name is free in both scopes.

Nothing about behaviour may move. The key strings have to stay byte-for-byte identical, because files written by the current code must still parse. The existing comments say Status is read back through values()[ordinal], and that a missing or unparsable file yields defaults of null strings, ordinal 0 and zero times. That logic is untouched. The try expression that produces the read-side object keeps its type annotation and its fallback to JSONObject(). The write path still swallows JSON and IO failures and leaves the old file alone if the rename fails. I'm keeping the explanatory comments exactly as they are, since they don't mention the variable name.

Nothing outside these two functions refers to these locals, so no other code has to follow. Similar local renames are happening in other files, such as `o` to `value` in an apply override and `wv`/`e2` to `webView`/`e`. I'll keep those consistent in spirit, but they're independent edits.

A test for this is a round trip. Save an InstallationEntry with all fields set, then read it back and assert that every field matches, including status. Also, reading a missing file should give null strings, status ordinal 0 and zero times. Ideally I'd also load a file written in the current format and confirm it still reads identically. That would catch an accidental key typo introduced during the rename.